The live-room tests stop at single flows, and some real behaviour has no test at all. The host's chat list shows viewers who arrive but not viewers who leave, so the host never sees who went away. Please make departures appear in the live chat, the same way arrivals do. Then add end-to-end coverage for three flows: two co-hosting hosts running a PK until its countdown ends, the host watching viewers come and go in the chat and the online list, and a viewer applying to co-host, being accepted and hanging up. Each test should also close the screens it opens, so no test leaks into the next.

DanmakuListLayout, the live chat list, observes three room streams: chmsg, join and gift. It also removes them when it detaches. There is a leaveroom stream of RoomLeave messages, but nothing in the chat list observes it. That is why a viewer who leaves never shows as a line in the chat. The fix is to treat leaving like entering. I add a leaveObserver that uses the same add method, subscribe it next to the others, and remove it in onDetachedFromWindow so the view does not leak. I also change the class comment so it lists departures. The adapter's handling of a RoomLeave line still needs a look. The test expects the text "离开了直播间", so I need to confirm that wording comes from the message or the adapter.

In LiveJobsTest, every screen is built with Robolectric.buildActivity(...).setup().get(). The controller is then dropped. The activities never pause, stop or get destroyed, so their timers, observers and IM listeners can keep running into the next test. As I add longer tests, like a five-minute PK countdown, this gets risky. A helper that opens a screen, keeps its ActivityController in a list, and returns the activity fixes this in one place. tearDown then walks the list and calls pause, stop and destroy. It does this before the existing room cleanup, so screens close while their rooms still exist. Some screens finish themselves earlier, for example the ones that start EndStreamActivity or EndLiveActivity. Driving those further can throw, so I catch RuntimeException there and move on. I route every existing buildActivity call through this helper: enter, goLive, the two end screens, and the splash and main screens. Splash and StreamActivity take no intent, so the helper accepts null.

The PK test builds on the co-host flow that already works. The other host applies and I accept in the list popup, then confirm in the centre popup. Then I wait for ivPkBtn to show. I tap it, fill etPkRule in the PkRulePopup, and confirm. I wait until the server has a pk and the other host's inbox has an "invite" command. The other side then agrees through updatePk and sends an "agree" CMD with msgType "pk" and the pk's extId. The countdown view must show with text. After advancing the clock past 300 seconds, the server pk reaches status 3 and the countdown hides. That proves the end of the countdown is reported to the server and the UI tidies up.

The viewer test checks the leave fix through the screen. A viewer joins the chat room, calls addMember, and sends a join message. The host then sees "阿星 来了" and "1 人". Tapping the last child of the online list opens a BottomListPopupView that names the viewer. After delMember and leaveChatRoom, the host sees "离开了直播间" and "0 人". The departure line is the part that fails today.

The apply-to-co-host test is the viewer's side of the call feature. Camera and audio permissions are granted first, because applying probably checks them. The viewer taps rl_live_call and expects the toast "申请连麦". The host's inbox gets an applyLianmai message, and the server call belongs to me. The host agrees with a lianmai CMD that carries the channel and ids. rl_live_end_call then shows. Tapping it must set the call's status to 2 and send the host an "结束" message.

I wait on observable state with await, not fixed sleeps, wherever I can. The fixed steps are later(301_000), which runs the countdown past its end, and later(100) after the PK ends, which gives the hide a chance to run.